The logging interceptor sends its failure reports through a remote-log entry point that is being replaced, so it needs to move to the current one. Exceptions raised while reading the request, and the assembled request/response reports, should still reach remote logging.

In the interceptor, two places report to remote logging through RemoteLog.INSTANCE.log. The first is the catch block around request inspection, which logs the caught exception. The second is after the response is read: a StringBuilder collects the request and response details, including the response body text, and that report is wrapped in a CustomMessageException. The wrapping makes the report the exception message with no stack trace captured. Other code is moving to plain named APIs, and RemoteLog's companion exposes logThrowable. I'll switch both call sites to RemoteLog.Companion.logThrowable. The argument stays the same, and so does the CustomMessageException wrapping, since its purpose is unchanged.

Before relying on this, I still need to check that logThrowable takes a Throwable and treats it the same way log did, so reports don't lose content. Other callers of the old entry point probably need the same update. A test should check that both a caught inspection exception and the wrapped report reach remote logging, and that the response is still returned.